Several smart-lock presenters and activities are cluttered with explicit casts, such as casting mView back to the very view interface the presenter is declared with, or casting mPresenter to its own presenter type. The casts add noise, hide where the generic typing already does the work, and would keep compiling even if a class were later re-parameterised with the wrong type. The temporary-password update presenter should call its view directly through the typed field, with no change in behaviour.

The update presenter extends BaseSmartLockPresenter with its view type as a type argument, yet every callback that touches the view first casts mView to T1UpdateTemporaryPasswordView: the modify error path, the timeout Runnable, and both the success and error callbacks of the sendOrder51 cloud request. Since the base class is generic, mView is probably already declared as that view type, so each cast is redundant. I still need to check that the base class really exposes mView through its type parameter rather than a raw base view type; if it does, the casts can go with no other edits.

I'm dropping the casts rather than adding a local typed variable or a getView() helper. A helper would be a new API for no gain when the field is already correctly typed. Sibling classes carry the same pattern (the temporary-password list presenter, the record presenter, T3 activities casting mPresenter, and casting adapter items to UserBean), so I'll apply the same cleanup there for consistency.

Behaviour must not change: the null checks on mView stay, call order stays (hide the loading view, then toast and modifySuccess, or modifyFailed with the message), and the mIsUpdate reset in the timeout stays as it is. The main test is that the module compiles without the casts; beyond that, existing tests of modifySuccess, modifyFailed and hideTransLoadingView being called on the view mock should keep passing unchanged.